In MainActivity's setup of the bottom navigation, the item text colour goes through a throwaway local variable, declared with `var` and given a misleading name, "colorStateCoupon". This forces an extra import and makes the code harder to read. It should be tidied up with no change in behaviour.

Today MainActivity loads the colour state list for bnav_setting_btn_text_selector into a mutable local named colorStateCoupon, typed explicitly as ColorStateList. It then passes that local to bottomView.setItemTextColor. The local is used once and never reassigned. Its name suggests something about coupons, although it is the text selector for the whole bottom bar. The explicit type is the only reason ColorStateList is imported. I will pass resources.getColorStateList(...) straight into setItemTextColor and drop the import. Keeping the local as a `val` with a better name would also work, but inlining reads just as clearly here.

Behaviour does not change. The same resource is loaded through the same deprecated getColorStateList overload, at the same point before the icon tint is cleared. Nothing else should reference ColorStateList in this file, but the compiler will confirm that. This is a pure inline, so no new test is needed. A build plus a quick look that the nav labels still switch colour on selection is enough.